The countdown screen misjudges whether a rule is currently active. Time-range checks for one-off rules, same-day recurring rules and rules that cross midnight all seem to ignore the rule's starting day, so countdowns can show or hide wrongly. The range check should use the rule's real start day in every branch.

In CountdownActivity, every branch that decides whether a rule applies calls rules.isEitherInRange. That covers binaryPosition equal to 1, the sameDay case with hasCommonDay on currentDay, and the two targetDay cases. Each call passes start twice in a row, followed by startSlot, end and now. The second argument is meant to be the day the rule starts, and startDay is already available nearby. Because start goes in its place, the range check compares against the wrong value. That probably explains why cross-day or non-today rules are judged wrongly.

The fix is to pass startDay as the second argument at all four call sites. I'm not changing the signature of isEitherInRange, and I'm not restructuring the branches. The bug is the same copy-pasted argument everywhere, so fixing only one branch would leave the others inconsistent. isBlocked and hasCommonDay stay exactly as they are. I still need to confirm in the rules class that the second parameter really expects a day value of the same kind as startDay.

Tests should pin down these cases:
- a one-off rule starting on a different day than today
- a same-day recurring rule
- a rule spanning midnight checked just after 00:00, where targetDay matters